The open-file task reaches straight into EasWebActivity's static TAG field and its pendingItems list. This ties it to how the activity stores that state. The task should reach both through the activity's public accessors, so the activity can hide or restructure those fields without breaking this caller.

Right now the open_file branch of TaskRunnable7 reads the log tag straight from the static field EasWebActivity.TAG. It also reads this$0.pendingItems directly to check whether a file key is already waiting for download. Both reads depend on those fields staying visible outside the activity. The other files that change alongside this one probably make them private, or move TAG into a companion object. If so, these two direct reads would stop compiling.

The activity's own accessors are the way in: EasWebActivity.Companion.getTAG() for the tag and getPendingItems() for the list. I'm not adding a local tag constant, because it would drift from the activity's own. The rest stays as it is: parsing fileJson, the key-null guard, and the rule that a key already pending is only logged and starts no second download. A test should open the same file twice while it is pending and check that only one download is started.